The InviteFriend presenter, like several sibling presenters, guards its view with a call to `e.g.a.a.a.a(...)`, a helper whose name says nothing about what it does. Use a well-known, readable not-null precondition instead. Keep the same fail-fast behaviour and message, so the constructor is clear to maintainers.

Today the InviteFriendPresenterImpl constructor passes view1 and the message "invitefriendview is not null!" to a.a from the package e.g.a.a. It is unclear what that class is. The comment says it should fail at construction when the view is null, because every callback uses view. I will swap in Guava's Preconditions.checkNotNull and keep the same argument and message text. That throws a NullPointerException carrying the message and makes the intent obvious. Adding an inline null check would also work, but the other presenters (Scan, Stroke, Certificate, UserCenter, Coupon, RidingArea and more) get the same replacement, so one shared library call keeps them consistent.

The build probably needs a look to confirm Guava is on the classpath. I should also check whether a.a threw the same exception type, since some callers might catch it. A test should show two things. Constructing with a null view throws a NullPointerException whose message is "invitefriendview is not null!". Constructing with a valid view still sets view, api and context.